When the banner carousel gets a new list of image URLs, the page-indicator dots pile up. Each update appends a fresh set of dots after the old ones, so the carousel shows too many dots and they no longer line up with the pages. Whether the indicator is shown also does not follow the new image count. Passing a null list should still leave everything as it is. Separately, this view still gets its layout, ids, dimensions and drawables through the old resource wrapper, which the rest of the app is dropping in favour of the normal generated resource class.

The carousel view inflates its layout in `inin` and looks up the pager, the indicator container `mGroup`, the `viewGroup2` text view and a bottom margin. It does all of this through `core.res.AppResources` constants such as `AppResources.LayoutRes.view_ad_cycle_view`, `AppResources.IdRes.adv_pager` and `AppResources.DimenRes.px18`. The indicator backgrounds come from `AppResources.ImageRes` or `AppResources.DrawableRes`, depending on `stype`. The other screens in this effort are moving from their wrapper classes (`R2`, `AppResources`) to the generated `R`. For this view that means importing `com.dordaro.xdzx.R` and using `R.layout`, `R.id`, `R.dimen` and `R.drawable` with the same names. Both `banner_dian_*` and `ovla_view_page*` become `R.drawable` entries, since a background resource is a drawable either way. I still need to confirm that every one of these names exists in that module's resources, or the build breaks.

The real bug is in the method that takes `bigImageLoadUrl`. When the list is non-null, it sets `imageCount` and allocates a new `mImageViews` array. It then builds one dot per image and calls `mGroup.addView`, but it never clears what is already in `mGroup`. Call it a second time and the old dots stay, with the new ones appended after them. The container then holds more children than there are pages. The page-change listener only updates the views in the current `mImageViews`, so the stale dots never change state. The same method also leaves `isShowIndex` untouched, so the indicator state reflects whatever was true before, not the new count.

The fix is to call `mGroup.removeAllViews()` before the loop and set `isShowIndex = imageCount > 1` right after `imageCount` is known. I considered removing only the first `mImageViews.length` children, or reusing existing dot views when the count matches. Both depend on the old array and `mGroup` staying in sync, and that sync is exactly what has already broken. Clearing and rebuilding is simple and matches how the loop already builds every dot from scratch. `mGroup` exists only to hold the dots, so clearing it should not remove anything else, though I'll check the layout to be sure.

Both changes sit inside the `null != bigImageLoadUrl` branch, so a null list still leaves the current pages and indicators alone, as the existing comment says. An empty list gives a zero-length array, an empty `mGroup` and `isShowIndex` false. A single image also gives false, because the condition is strictly greater than one. That seems right, since one dot carries no information. I'll still check how `isShowIndex` is read elsewhere in the class; it probably also governs auto-scrolling, and that is the behaviour I want for one image too. The first-item focus logic in the loop keeps index 0 as the selected dot, so after a rebuild the focus dot matches a pager reset to the first page. Whether the pager is actually reset is worth a look.

There is a similar indicator-building block earlier in the class, around the setup path that also switches on `this.stype`. I need to check whether it can run more than once on the same instance. If it can, it has the same missing clear. I'm not changing its logic here, only its resource references.

A test should call the update method with three URLs and then with two, and assert that `mGroup.getChildCount()` is two and that `isShowIndex` is true. Then it should pass one URL and expect one child and `isShowIndex` false. Then it should pass null and expect the child count and flag unchanged. It should also check that after a rebuild the first dot has the focus background for the current `stype`.